The reader's note catalog no longer fits the note action it reads from. The action now hands out the book's notes as LiveData instead of the old adapter with DataSetObserver callbacks. The note domain types have moved to the noteservice package. Removing a note now takes a completion callback, and the base catalog's empty-view toggle takes an animation flag. The catalog has to build and behave as before: it shows the current notes, refreshes when they change or the cursor changes, and shows the empty state when there are none.

NoteCatalog keeps a BaseUIDataAdapter<Note, Note> in bookNoteData and a DataSetObserver whose onChanged calls updateAdapterData. In setAdapterCursor it reads cursor?.noteAction?.bookNote and unregisters from the old adapter when the adapter changes. It then registers on the new one and calls dataObserver.onChanged() so the list refreshes even when the adapter is the same. Both updateAdapterData and copyNotes read the data through getUIData(0). NoteActionImp now keeps a MutableLiveData<List<Note>>, and getBookNote() returns LiveData<List<Note>>?, so none of that compiles any more.

The fix is to move the catalog onto LiveData. bookNoteData becomes LiveData<List<Note>>? and dataObserver becomes an Observer<List<Note>> that calls updateAdapterData. Reads go through .value. One option would be to wrap the LiveData back into an adapter-like shape, but the other callers are moving to LiveData as well. The underline action, for example, now hands out its adapters' content as LiveData through a UIDataAdapterLiveData bridge, so the catalog should take LiveData directly. It is a plain view with no lifecycle owner in reach, so I use observeForever and removeObserver. That keeps the same model as before: the catalog observes exactly one source at a time and drops the old one before the swap. I keep the swap logic as it is and only change the calls.

At the end of setAdapterCursor I call updateAdapterData() directly instead of poking the observer. The point of that call is still to refresh for a new cursor on the same data, and to show the empty view for a null cursor. With observeForever, a LiveData that already holds a value probably dispatches it to the new observer as well, so updateAdapterData may run twice on a swap. That is harmless, because it only rebuilds from the current value. Before the first load the value is null, and updateAdapterData already treats null or empty as the empty view and clears the adapter.

The other changes follow from the same refactor. The Note and ChapterIndex imports move to com.tencent.calvaza.noteservice.domain. Accessors change to note.getId() and the noteType property. The base catalog's toggleEmptyView probably now takes a third showAnimation argument. So I override the three-argument form, pass it on to super, and call it with false everywhere the catalog uses it today. That covers the empty and non-empty branches of updateAdapterData and the first-entry call in initEmptyView. The comment about toggleEmptyView resetting the header count still holds, so the order stays: toggle first, then set the count. removeBookNote probably now takes a completion callback. The catalog has nothing to do after a removal, because the observed LiveData reloads the list, so I pass an empty lambda and leave a comment saying so.

Some edge cases. The header-emission logic in copyNotes must behave exactly as before; only the data source changes. The bookmarks-only filter still uses findBookMarkInNextNotes on the same list. The DataSetObserver import and the BaseUIDataAdapter import can go away. The NoteService import used here still points at the note.model package, and I need to check that it resolves after the package move.

A test should cover these cases:
- Changing the cursor to a different note action removes the observer from the old LiveData, so that posting to the old LiveData no longer updates the list.
- Setting a value on the current LiveData refreshes the list and the note count, with chapter headers not counted.
- A null cursor or a null or empty value shows the empty view.
- Setting the same cursor source again still refreshes without adding a second observer.
- Copying still emits headers only when they differ from the last one emitted.